The status model has accessor names that don't match what they hold. The primary key of a status is exposed as a "row id". The field that holds the referenced contact's id is exposed as a "view count". Screens like the status entry view therefore test `getViewCount() != null` to decide whether a status belongs to a contact or is the user's own. That reads like nonsense and invites misuse, for example someone treating it as an actual count. The model and every caller should describe these values by what they really are: the status's own id and the owning contact's id.

In StatusEntryFragment I keep the currently shown status in `statusId`, taking it from the entity's row id. I use the nullness of `getViewCount()` to tell a contact's status from my own. I rely on that in several places: picking the header name and profile picture, avoiding a reload when the same status is re-selected, reacting to `onStatusDeleted`, and deleting the status media folder keyed by the id. The DAO already fills the so-called view count from the ref contact id column and the row id from the status id column. So the behaviour is correct, but the names lie.

The fix is a rename in StatusEntity. `rowId` becomes `statusId` and `viewCount` becomes `contactId`, with matching getters and setters. I follow through with every caller. I considered adding new well-named accessors alongside the old ones, but leaving `getViewCount()` around would keep the confusion alive. A clean rename lets the compiler find every stale use. The Parcelable read and write order stays the same, the long id first, then the date, then the nullable Long. Only the field names change, so parcelled data keeps its layout.

Beyond this fragment, MyStatusFragment uses the id for the preview image folder and the STATUS_ID intent extra, and those need the new getter. The generated StatusDaoImpl binds and sets these fields and has to match. It is probably regenerated from the entity, but I'll check that no hand edits in it get lost. Other files that reference these accessors still need a look. The `getStatusId() != 0` guard before deleting the media folder keeps its meaning, since the primitive long defaults to zero for an unsaved entity.

The data-layer test should confirm three things. The default "my status" has a null `getContactId()`. A status inserted with `setContactId(anna)` comes back with the contact's name. The `getStatusId()` it returns is the key that entries attach to and that `observeStatusById` accepts. After deletion, the latest status should again have a null contact id.